The start menu mixes up several game buttons. The dot button's background depends on whether the shape game is enabled rather than the dot game. The math expression button shows the "is specific thing" artwork. The word-yes-no button's layout depends on the word-main setting. Pressing Back brings up the exit dialog but then also runs the default back handling. Each button should follow its own setting and artwork, and Back should only show the dialog.

In Start, the block that sets button backgrounds checks MenuSettings.shapeEnabled before styling dotButton. It also gives mathExpressionButton GameSettings.isSpecificThingButtonBackground. The layout section guards the word-yes-no button on MenuSettings.wordMainEnabled. These are copy-paste slips: each guard or drawable belongs to a neighbouring game. I will switch them to dotEnabled, wordYesNoEnabled, and a new GameSettings.mathExpressionButtonBackground field. Reusing isSpecificThing's drawable is not enough, because the math game needs its own image. A variant that enables one flag but not the other would then show the wrong button or leave one unstyled. In onKeyDown, KEYCODE_BACK calls showExitDialog() and then falls through to super.onKeyDown. The default handling probably finishes the activity and defeats the confirmation dialog, so that branch should return true.

Other files need to follow. GameSettings needs the new int field. Open, which sets up MenuSettings and GameSettings, should enable the flags these buttons rely on (wordYesNoEnabled, mathExpressionEnabled and the others) and assign drawables for pumpkin, word yes/no, word main, sum, math expression and puzzle 2248. Otherwise setBackgroundResource would get a resource id of 0. Other launcher activities that configure these settings are worth a look too. Tests should check three things: with only dotEnabled set, the dot button gets its background; with only wordYesNoEnabled set, the word-yes-no button's layout is applied; and Back shows the dialog while the activity stays open.